In the preview screen the ad names are crossed over. The field called interstitialAdId holds the id that is loaded as a native ad and shown in rl_native. The field called nativeAdId holds the id that is loaded and shown as a full-screen interstitial. The show and load methods and the stored ad references are crossed the same way. Anyone who sets an ad id or reads this code gets the wrong picture and can easily put an id on the wrong slot. Every name should match the kind of ad it handles. Each id should keep going to the same ad request and placement it uses today.

Right now onCreate calls showNativeAd(this). That goes to loadNativeAd(context), which calls AdManager.getInstance().loadInterstitialAd with nativeAdId ("710001"), stores the ShowableAd in the static nativeAd and calls show() on it. It is a full-screen interstitial. Then showInterstitialAd(this, rl_native) goes to loadInterstitialAd(context, group), which calls AdManager.getInstance().loadNativeAd with interstitialAdId ("720001"), stores the AdItem in the static interstitialAd and places it into rl_native. The banner path is the only one whose names already fit. The delete button also calls showNativeAd(PreviewActivity.this), so that one actually requests an interstitial. The comment in onCreate even has to point out that the ad loaded with interstitialAdId goes into rl_native.

The cause is only naming. The SDK calls and the layout targets are right; the labels on top of them are swapped. I want to change no behavior. That rules out the other obvious fix, which is to swap the two id strings and leave the names alone. Swapping the strings would send "710001" to the native request and "720001" to the interstitial request. That flips what the ad backend receives, and it still leaves the method and field names wrong. So I swap the names around the values. nativeAdId becomes "720001" and feeds AdManager.loadNativeAd. interstitialAdId becomes "710001" and feeds AdManager.loadInterstitialAd.

The renames follow from that. The static AdItem reference becomes nativeAd and the ShowableAd reference becomes interstitialAd. The two-argument method that fills a ViewGroup becomes showNativeAd/loadNativeAd, and the one-argument standalone method becomes showInterstitialAd/loadInterstitialAd. The calls in onCreate and in the delete handler move to the new names, and the onCreate comment becomes plain: banner into rl_banner, native into rl_native. In onDestroy I reorder the releases and null-outs to follow the new declaration order. It still destroys all three references with null checks and clears them before super.onDestroy(), so the set released and the timing stay the same. I also rename the interstitial callback parameter from adItem to ad, since it is a ShowableAd and not an AdItem.

The main edge case is the public statics and public methods. The method renames are fairly safe. The signatures swap between overloads, so an outside call to the old one-argument showNativeAd or the two-argument showInterstitialAd no longer compiles and gets noticed. The fields are different. interstitialAdId and nativeAdId are public, static, non-final and read when each load runs. Code elsewhere that assigns PreviewActivity.interstitialAdId to mean "the id placed in rl_native" would still compile, but it would now set the interstitial id. I still need to search the project for any writes to these fields before I trust that the rename is contained.

Nothing else in this file should need to change. The delete flow still fires the interstitial request without waiting and then deletes. The banner code is untouched. The static references still hold only the most recent ad of each kind. Any other place in the file that uses the old names has to move over too, which the compiler will enforce for methods but not for a field being misread in a comment.

A test should pin the mapping itself. AdManager's native request gets nativeAdId ("720001") and its result is shown in rl_native. AdManager's interstitial request gets interstitialAdId ("710001") and its result is shown by itself. The banner still gets "730001". It should also check that after onDestroy all three static references are null and that each loaded ad had destroy() called. The wire-level behavior should match what the screen sends today, so a before-and-after check of the ids passed to AdManager would catch an accidental value swap.